In the normal audio list, a recycled item view can show the playing state left over from the item that used it before, even when its own audio is not playing. Each row should show playing only if its own item is the one now playing, and otherwise show the idle state, as the liked-audio list already does.

When ItemNormalAudioView binds a new entity, it copies news_id and playurl into this.entity and sets mediumFrom to "audioPlay". It then sets curState to 200 only when PlayerPresenter's checkNowState() returns a non-null state whose id equals this entity's id. Nothing resets curState beforehand. So when a view that showed the playing item is recycled for a different item, it keeps 200 and looks like it is playing. The existing comment already notes that ItemLikeAudioView resets curState at this point. I'll do the same: set curState to 700 right before the PlayerPresenter check. The current-item match then raises it to 200, and every other item stays idle. Mirroring the sibling view keeps the two lists consistent. Clearing the state only when playback changes would still leave stale values on views that get rebound.

One edge case is a null checkNowState(). The null check already guards against it, and after the reset the item simply stays at 700. I should also update the comment so it describes the reset rather than the gap. A test should bind a view to the playing id, then rebind it to a different id, and assert curState is 700. Rebinding to the playing id should still give 200.